Two tests in the weather repository test class each set up the launcher the same way, and they repeat it word for word. Each one turns on the smartspace and its weather display, stores a city, and starts the home activity. The repetition makes the tests harder to read. It also means the two setups could quietly drift apart if one is edited and the other is not. The wanted outcome is one shared setup step, so that each test states only which city it uses.

Two tests build their launcher the same way. One checks that the stored city's weather shows above the workspace. The other points the base URL at a slow local server and then switches the city to Berlin. Each writes the preferences "pref_smartspace" and "pref_smartspace_show_weather" as true and "pref_weather_owm_location" as "London", commits them, then builds ProjektLauncher with a MAIN intent in the HOME category and calls setup(). Only the city varies, and it is "London" in both places today. The repeated block adds noise and leaves room for the two setups to differ by accident.

I'll pull this into a private static helper that takes the city and returns the ActivityController, with a short doc comment saying what state the launcher starts in. I considered keeping the preference writes inline and sharing only the activity build. I decided against it: the preferences have to be committed before setup() runs, and keeping the write and the start together makes that order hold every time. The helper calls LauncherPrefs2.getSharedPreferences() itself. The first test keeps its local prefs variable, and the second still needs its own because it later writes "Berlin" through it.

This is only a refactor of tests. In the second test, the slow server still has to start and the base URL system property still has to be set before the helper runs, so the order of those steps stays as it is. The assertions stay the same: the first test waits for "10°C" on weather_line and checks that the line is visible. No new test is needed, because both existing tests should pass as they do now. Other tests in this class may repeat the same setup, and that still needs a look.